In the cart screen's `setFinalPrice`, the local variable that adds up service durations is called `totalPrice`, even though it holds a time and is written to the final-time field. The name is misleading next to the real price. It should be renamed to reflect that it is a time, with behaviour unchanged.

`setFinalPrice` loops over `AddNewOrderActivity.mCardItem.getItems()` and adds each `getServiceDuration()` to a double. It rounds the sum to two decimals on every pass. The result goes to `finalTime.setText` and `mCardItem.setFinalTime`. The actual price comes separately from `getTotalCost()` and is shown in `finalPrice`. The accumulator is named `totalPrice`, so someone reading it could easily think it is the cost. That is how a future edit ends up writing the duration into the price field, or the reverse.

I'll rename the local to `totalTime` and change nothing else. The rounding, the string conversion and both writes stay exactly as they are. I'm leaving the method name `setFinalPrice` alone, because it is probably referenced elsewhere and it does set the price too. The variable is local, so no other code needs to change. A test only has to confirm that the time and price shown are the same as before.